The profile logging helpers send the wrong photo identifier. Wherever they put together photo data for logs, they read the photo's `id` field. This covers the show and failure events, the `PhotoPackage` built for click and time-cost events, the URL parameter string from `buildPhotoParams`, and the expTag that joins the photo id with "->". All of these should carry the photo's `photoId` instead. As things stand, log and analytics records cannot be matched to the real photo. Every one of these places should report the same correct identifier.

Today ProfileHelper reads `feed.getPhoto().id` in six places. The success and failure event builders pass it to `.photoId(...)`. One PhotoPackage path assigns it straight to `contentItem.photoId`. `buildPhotoParams` formats it as `photo_id=%s`. The last PhotoPackage builder uses it twice, once for `contentItem.photoId` and once as the prefix of `contentItem.expTag`. The photo object also has a `photoId` field, and that is the identifier these log fields are meant to hold. So every record reports the wrong id, and I need to switch all of them to `photoId`.

I could change just the event builders. That would leave `buildPhotoParams` and the expTag disagreeing with the `photoId` in the same event, which is worse than being consistently wrong. So I'll switch every read in this helper. I won't add a shared accessor or helper method. The change is a plain field swap, and the other fields from `getPhoto()`, such as `type`, stay as they are.

Some edge cases. The last builder runs values through `StringUtils.nullToEmpty`, so a null `photoId` still turns into an empty string there. In the expTag, though, the concatenation happens before the null check, so a null `photoId` would probably produce the text "null->". That behaviour is unchanged from how `id` was handled; only the field differs. When there is no pass-back, the expTag ends in "->", giving something like "p1->". The `photoId` assignment in the time-cost path does no null handling, and the user-id parse there still swallows NumberFormatException as the comment describes. I should check whether `photoId` has the same type as `id`. The builder's `.photoId(...)` setter and `PhotoPackage.photoId` both have to accept it.

Tests should build a Feed whose photo has different values for `id` and `photoId`. They should then assert that the built event, the PhotoPackage, the `photo_id=` part of `buildPhotoParams`, and the expTag prefix all use `photoId`. One case should cover a feed without a pass-back and check that the expTag is `photoId` followed by "->" and that llsid is "0".